On the high-frequency lottery results tab, the TouTiao ad refresh cycle can start while the tab is paused. This happens when the ad config reply arrives after the user has already left the tab. Ads should not load or refresh in the background. If a config reply lands while the tab is paused, the ad should load right away once the user comes back to the tab.

Right now, when the config response selects the TouTiao path, the callback calls releaseAds, which sets lastAdTime to 0. The refreshDelay then works out to 0 and scheduleAdRefresh runs unconditionally. The reply is asynchronous, so if the fragment was paused in the meantime, the cycle is still scheduled and keeps loading behind the user's back. onResume cannot make up for this, because it only restarts when lastAdTime is not 0.

I'll schedule only when isResumed() is true. When it is false, I set lastAdTime to 1L. That is a non-zero epoch time far in the past, so onResume's check passes, dt comes out well over 30000, and the reload runs at once. This reuses the existing resume path and needs no separate pending flag. The local results fragment has the same race and gets the same treatment with lastAdShownTime. A test should pin down two cases. A reply that arrives while paused schedules nothing until resume, and then loads immediately. A reply that arrives while resumed schedules with a delay of 0.